Many Robolectric tests each build their own blank activity and attach a fragment to it by hand, and not all of them do it the same way. Hosting a fragment under test should work one consistent way across the suite, so the tests stay short and behave alike.

Right now categoryTab builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds ChildCommunityFragment.newInstance("网格策略", 3) into android.R.id.content with commitNow. It does not settle afterwards, and it then polls Host.settle() for up to 10_000 ms until the adapter has data. Other tests repeat this with small differences. Some call visible() and some don't. Some settle after the commit and some don't. WatchlistTest keeps its own private host helper. I'll move that helper into Host as a shared static host(fragment) that returns the fragment, and call it from here and from the other tests.

This test still needs the activity, so I'll get it back with tab.getActivity(). That should be non-null once commitNow has attached the fragment. I still need to check whether the shared helper makes the activity visible, because the SpotForm and Court tests relied on visible(). The Robolectric import is no longer needed here. The polling loop stays, so the test still checks that the category's articles load and that a tap opens the detail page, as before.